When a user picks a province, the city list misses some of its cities. It only finds cities whose code has a particular third character, so any province with city codes beyond that range shows an incomplete list. The list should contain every level-2 area of the chosen province.

Right now the city query in CityOper takes the first three characters of provinceCode, adds one single-character wildcard and then "00", and matches that against level-2 ids. A six-digit code keeps only its two province digits plus one fixed character, so only city codes that share that third character are found. Cities whose third digit is different are left out. The fix is to keep just the two province digits and allow any two characters before "00". The level=? filter with "2" still keeps the province row and county rows out, and the six-character pattern still matches only ids of that length.

For edge cases, empty strings and "0" are still skipped by the guard. A code shorter than two characters now throws from substring, and the existing catch returns an empty list. A test should choose a province with a city whose third code digit differs from the province's, and check that this city is now listed while no county or province rows are.